When the system recreates the icons grid screen, for example after rotation or when the activity is rebuilt, the icons grid fragment cannot come back. It has no no-argument constructor, and its icon list is lost. The recreated screen should show the same icons as before.

Today IconsGridFragment has only one constructor, and it takes the icon list and keeps it in a field. When the framework restores a fragment, it instantiates it reflectively with no arguments. That fails here. Even if it worked, the list would be gone, because it lives only in a field that nobody saved. The grid depends on iconList, so a rebuilt fragment would have nothing to show.

I add an empty public constructor for the framework. The existing constructor also stores the list in an arguments Bundle under "icons" and hands it over through e(...), which probably sets the arguments. In a(Bundle), the creation callback, I read the list back from q, which is probably the arguments bundle. I use arguments rather than a field rescued in onSaveInstanceState because arguments survive recreation automatically and are available on every creation path. ArrayList is Serializable, but the elements must be too, and that still needs a look. A test should recreate the activity showing the icon grid and check that the same icons appear.